Several static fields on GameCanvas have names that do not match what they hold. Actor reads its definition data and item table through fields called paletteAlt, paletteColors and fontMetrics, although they hold actor definition offsets, actor definition data and the item table. Other GameCanvas fields, such as the menu, credits, hint and font state, are also misnamed. This makes the loading code and its tests hard to follow and invites mistakes. The fields should be renamed to match what they hold, with no change in behaviour.

Right now Actor's loader takes the definition id from attrs[0] masked to 16 bits. It looks that id up in GameCanvas.paletteAlt to get an offset. It then reads type, spriteId and kind from GameCanvas.paletteColors at that offset and the next two slots. itemColumn gets its rows from GameCanvas.fontMetrics and returns -1 when that field is null. None of this involves palettes or fonts. The class comment even describes the definition block as coming from resource 48 and the table as the item table, so the names only mislead. ActorTest sets up the same fields under the old names.

I am renaming in GameCanvas itself rather than adding aliases or wrapper accessors. Aliases would leave two names for the same state. The fields are public statics that other classes assign directly, so a plain rename is the least surprising option. The new names are actorDefOffsets, actorDefData and itemTable. Several private GameCanvas fields get the same treatment, for example menuTop becoming menuCursor and the credits scroll state. The static initializers follow their fields.

Because Java resolves these names at compile time, every reference has to move at once: the Actor comment and code, ActorTest's setup, and any other users of the old names, which I still need to check. Behaviour should be identical. The existing test should still load definition 1 from offset 3 and get type 132, no sprite and category 3. With itemTable null, it should still get -1 for item columns.